The capture-jni bindings (connection, sending frames, session, MP4 recording, frame conversion, parameters) are declared inside the H.264 encoder class, and that class loads the native library in its constructor. The library's side should stand apart from the encoding, with loading not tied to each encoder being built. Existing callers of the encoder must keep calling those methods as before.

Right now H264Encoder does two jobs. It drives MediaCodec to encode camera frames, and it declares every native entry point of capture-jni, from AddRef, Release, Start and Stop through SetMp4File, Connect and SendFrame to ConvertFrame and SetParameter. Its constructor calls System.loadLibrary("capture-jni") and then AddRef, which the comment says must be done in that order. So System.loadLibrary runs again with every new encoder, and nothing can reach those natives except by being an encoder. My plan is to move all the native declarations into a CaptureJni base class that loads the library itself, and have H264Encoder extend it. Inheriting keeps every public method on the encoder, so callers that do encoder.Connect() or encoder.SendFrame(...) still compile. The constructor then only calls AddRef and sets m_imageFormat to "yv12".

The order of loading and AddRef still matters. If the base class loads the library in its static initializer, that runs before the encoder constructor's AddRef, so the guarantee holds. The main risk is native linkage. JNI symbol names carry the declaring class, so natives declared on CaptureJni resolve to CaptureJni symbols, not H264Encoder ones. I need to check how the .so exports or registers them and make it match; otherwise the first AddRef fails with UnsatisfiedLinkError. A test should build an H264Encoder, confirm AddRef succeeds, and call a few natives such as IsConnected and GetSessionId through the encoder reference.